The activities register their back-press handler through a class named `x0_2`, a name that says nothing about what it does. That makes the back-navigation wiring hard to read and search for. The class should carry a descriptive name, and every screen that uses it should be updated to match.

In `ApplyLoan`, the end of setup builds an `x0_2` with `this` and the integer 12, then passes it to `getOnBackPressedDispatcher().addCallback`. Other activities follow the same pattern with their own numbers: 17 through 28 in the crypto, contact, coupon and password screens, and 5 and 6 in the nominee and UPI screens. The integer probably selects which screen's back behaviour runs. Some files import the class, while others spell out `androidx.fragment.app.x0_2` in full. It is unclear why it has such a short name. I'm renaming it to `ScreenBackPressCallback`, which describes its role, and leaving the constructor signature and the per-screen codes unchanged.

The class declaration needs the rename as well, and I need to find every reference, including the fully qualified ones that a search on the import would miss. I'm keeping it in the same package so the existing qualified paths only change in their last segment. Nothing about behaviour should change. A test should press back on a few of these screens and check that each one still handles back the way it did before. A clean build will confirm that no `x0_2` references are left.